Driving the app through the Robolectric launcher harness falls short on several screens. Popup windows never appear in the printed screen, and their items cannot be tapped. Long lists show only their first few rows. A running timer (Chronometer) stays frozen. A tap can land on a clickable view that does nothing, and a checkbox or switch is not always reached. Going back to an earlier screen with the clear-top flag stacks a second copy instead of returning. The harness should behave like a device here, so whole flows can be followed and driven from standard input.

Right now the harness knows two places where views live: the showing dialog, found through the latest dialog shadow, and the top activity's decor view. Both the view lookup and the screen printout walk only those two. A PopupWindow, which the app uses for menus and pickers, is neither of them, so its texts are never printed and a "tap <id>" for one of its items looks only in the dialog and top window. Robolectric's application shadow keeps the latest popup window, so I can take it as I take the dialog: keep it only while isShowing(), search its content view before the top screen, and print it under its own "-- popup" heading after the dialog.

Lists are cut short because the default Robolectric screen is small, and a RecyclerView or ListView lays out only the rows that fit. Scrolling through the harness would mean a new command and fragile offsets. Making the screen tall for the whole class with a qualifiers config, 400dp wide by 2000dp high, lets every row be laid out and printed, which is what the stdin user needs. The class comment should say so.

The tap walk currently climbs from the view to the first isClickable() ancestor. That is wrong both ways: Buttons and views marked clickable in layout XML are clickable without any listener, so the touch stops on a view that does nothing while the real handler sits on a parent or row, and the search ends there. I want the first view that actually listens, hasOnClickListeners(), or that reacts to a click on its own, which is what Checkable covers: a CheckBox, RadioButton or Switch toggles in performClick even without a listener. The fallback to the list row stays as it is.

launch handles FLAG_ACTIVITY_CLEAR_TASK by emptying the stack and otherwise just pauses and stops the top. FLAG_ACTIVITY_CLEAR_TOP is ignored, so returning to an earlier screen pushes a duplicate. I'll compute how many entries to keep: for clear-top, the index of the first instance of the target class, so that instance and everything above it are destroyed and a fresh one is launched, as the standard launch mode does without single-top; if none is found, keep all. Clear-task keeps zero, and otherwise keep all. One loop then destroys down to that count, dropping the matching requestCodes entries, and the new top is paused and stopped if anything remains. With an empty stack the clear-top loop never runs and keep stays 0, which is harmless.

Chronometer only ticks once its window reports itself visible, and Robolectric never dispatches that, so the time on screen never changes. After setup, and again after a result brings an activity back with restart().resume(), I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, as the window manager would. I'll also need to check whether other resume paths, such as plain back navigation, run through that same code or need the call too.

To check this I'd want to pin down: a popup's items print and can be tapped by id; a clear-top launch of an activity below the top leaves exactly one instance with the right request codes; clear-task still empties the stack; tapping a label inside a clickable row reaches the row's listener rather than a listener-less button; a checkbox toggles; and a Chronometer's text advances after "wait".